Three Solana RPC calls send malformed params. Fetching enhanced transactions without a body sends only the bare address and drops the mint. getBlockHeight sends its options as loose positional values. getFeeForMessage sends no params at all. Each should send what the JSON-RPC method expects.

In the enhanced-transactions helper, the code builds a paramsMap that carries the mint next to the other fields. When body is non-null it sends paramsMap plus body. When body is null it falls back to arrayListOf(address), so the map and the mint are lost. The fallback should send arrayListOf(paramsMap), which keeps the body-less path consistent with the other one. getBlockHeight puts commitment and minContextSlot straight into the params list. The RPC probably expects a single config object, so I am wrapping them in a map keyed "commitment" and "minContextSlot". I filter out null values so an unset option is left out rather than sent as null. If both are null, this yields a list holding one empty map, and I should check that the node accepts that. getFeeForMessage currently sends an empty list, so the call can't work. It should pass message and then req, in that order.

No signatures change, so callers stay as they are. Tests should capture the outgoing ReqBody and check four things:
- the mint is still present when body is null
- the getBlockHeight config map leaves out null keys
- getFeeForMessage params are exactly [message, req]
- the JSON each produces has the expected shape